The transition picker grid sometimes shows the wrong picture for a cell. When the grid scrolls or redraws and reuses a cell, the reused cell keeps the image of the transition it was first built for, while its highlight is updated. Each cell should always show the image for its own position, so users can pick the transition they actually see.

Right now getView in TransitionGridViewAdapter creates an ImageView only when convertView is null. Inside that branch it sets the padding, the FIT_CENTER scale type, and the image from transitionImage[position]. When a recycled convertView comes in, only the background highlight is updated, which the existing comment confirms happens for new and recycled views alike. So a view built for one position and handed back for a different position keeps the old image. That is the bug: the image is tied to view creation instead of to position.

The fix is to take the setImageResource call out of the null branch and run it every time, just before the background update. Padding and scale type do not depend on position, so they can stay inside the creation branch. Orientation could in theory matter for padding, but that is a separate concern I'm leaving alone. I'll also update the comment so it no longer says recycled views keep their image. A test should scroll the grid, or call getView with a convertView that was built for another position, and check that the drawable matches transitionImage for the requested position.